The chat bottom sheet no longer builds against the reworked player, account, paging and dialog code. Its player callback names, its view accessors and its collaborators have all moved or been renamed. Live streams have a second problem: opening one sets the chat mode but loads no messages, so the sheet stays empty. The sheet should build again on the shared bottom-sheet base and player listener, just as the comment and description sheets do. Replay chat should keep following playback and seeks, and live chat should show incoming messages as soon as a stream starts.

Right now ChatFragment implements the old player callbacks: onSourceLoaded, onReplayPosition, onSeekRequested, onPlaybackChanged, onStreamReady and the rest. It overrides getter functions for the bottom sheet, close button, recycler view and root view. It pulls ChatViewModel, SettingsViewModel and PlaybackState from Koin, and it shows messages through a ChatAdapter that has a ChatMessageBinder registered. The player now has a single PlayerListener interface. It has onMediaItemChanged, onPositionChanged, onProgress, onPlayWhenReadyChanged, onDurationChanged, onPlayerReady, onIdle, onException and onErrorMessage, and it takes a non-null Exception. So nothing in this fragment lines up any more. The comment and description sheets are being moved onto the same interface and onto BottomSheetFragment's property-style overrides, so I should follow the same shape here.

Most of this is mapping each old callback to its new one, and the job is to keep each behaviour on the right callback. The old onSourceLoaded body opens the chat and picks the mode, so it becomes onMediaItemChanged taking a PlayingItem. The old onReplayPosition updated the replay state holder in replay mode, and that belongs in the new onPositionChanged. The old onPositionChanged did nothing, so it maps to onDurationChanged, which stays empty. onSeekRequested, which clears and reloads on type 1 in replay mode, becomes onProgress. onRetry now takes a non-null Throwable, onException takes a non-null Exception, and onCreateView returns View? to match the base class.

The dependencies change along with the callbacks. The account view model becomes ChatStateViewModel, which exposes statusMessage instead of message. The account source is AccountRepository. The replay position holder is ReplayState. Login uses LoginDialog().open instead of present, and the compose dialog is ChatMessageDialog. I will keep the field names accountViewModel, settingsViewModel and playbackStateHolder, so the rest of the class changes little, even though the names now fit loosely. The footer view is renamed to input, with isIgnoreTouchEvent as a property, and account image binding moves to bindAccountIcon.

The behaviour gap is live mode. onMediaItemChanged sets mode to Live whenever openChat returns something that is not a ReplayChatSource, and then nothing collects. loadReplay is only ever called from the replay seek path. I will reuse loadReplay rather than writing a separate live collector, so errors still go through showError on the adapter. When the mode is Live, I start the load from position 0 inside the pendingJob coroutine and store that job on the chat source. The launch is a child of pendingJob, so the pendingJob?.cancel() on the next media item also stops the live collection. That keeps streams from leaking when the user switches videos. loadReplay will now cast to ChatClient and call messagesFrom. I still need to confirm that the live source implements that type, or the cast will throw.

The adapter becomes a PagingAdapter built with this fragment as its input listener, wrapped by withLoadStateFooter. Items now arrive through prepend instead of submit. The layout uses stackFromEnd, and jump-to-latest scrolls to position 0, which is probably why putting new messages at the front is right. I will check that the existing layout-manager setup still keeps the newest message next to the input footer.

Tests should pin down five things. A live item starts collection, and messages appear without any seek. A type-1 onProgress in replay mode clears the adapter and cancels the previous job. onPositionChanged updates the replay state only in replay mode. Changing the media item cancels the earlier live collection. The click path should still send a user with no token to login, show statusMessage as a toast when it is set, and otherwise open the message dialog.